The apps list screen calls the support FragmentManager through short single-letter method names, a(), a(...) and c(). These names do not belong to the support library's public API. Across the project, activities are moving to the public FragmentManager calls. This screen should do the same, so that it builds against the library and reads clearly. Adding the fragment and the search behaviour should stay as they are.

Today onCreate chains getSupportFragmentManager().a().a(R.id.apps_container, adapterTarget).c() to put the AdapterTarget fragment into apps_container. onQueryTextSubmit and onQueryTextChange both fetch that fragment with a(R.id.apps_container). The call sites make the meaning clear: beginTransaction, add and commit, then findFragmentById. The other list activities, such as ApkFilesActivity, VideosActivity, MusicActivity and ZipFilesActivity, are getting the same rewrite. So I use the public names here and keep the shape and arguments of each call. I change no behaviour, and the existing casts stay as they are. onQueryTextSubmit casts to AppListHost and relies on its instanceof check. onQueryTextChange casts straight to AdapterTarget and then to AppListAdapter.

The edge case to keep in mind is that onQueryTextChange assumes the container holds an AdapterTarget. This matches what onCreate adds. After a restore, the fragment manager probably re-attaches the same fragment. I am not changing that assumption. A test should open the screen and check that apps_container holds an AdapterTarget. It should also type and then submit a query and check that the list filters without a ClassCastException. BaseActivity and the other call sites still need a look, to confirm nothing else here calls the short names.